The sell-well order detail screen no longer lines up with the shared activity base class and utilities. Those have settled on one naming scheme for the title bar setters, the data-loading hook, the confirm dialog, the toast helper and the image loader. The screen still calls the older names, so it drifts from its siblings (micro-marketing, photo upload) and probably won't compile against the current base. Bring the detail screen onto the same API. Its behaviour stays the same: the same titles, the same order fields shown, the same phone-confirm prompts and the same failure messages.

Right now this activity sets its title with setLeftTitle(1012, null) and setCenterTitle(1031, "车好卖详情"). It populates views in an overridden fillData() that chains to super.fillData(). It loads the car's main picture through ImageLoaderUtil.getInstance().displayImageDefault. It asks for confirmation before calling the consultant, buyer or service contact through showDialog(...). It reports failures with showMessage(...), using either the response message or "操作失败, 请稍后再试".

The need comes from the shared layer being renamed. MicroMarketingActivity and UploadPicActivity are moving to setTitleLeft/setTitleCenter and ImageLoader from com.cyderix.tao.util, and MicroMarketingActivity to an initData() override. Each of them was calling a different old name, such as setLeftButton/setTitleText or setTitleBarLeft/setTitleBarCenter, and ImageLoadUtil vs ImageLoaderUtil. So the fix is a consistent rename to the single names rather than anything structural. I'll switch the title calls to setTitleLeft and setTitleCenter with the same ids and text. fillData becomes initData, still calling super first. The image call goes through ImageLoader.getInstance().displayImageDefault with the same arguments, and the import changes to match. The three contact prompts use showConfirmDialog with the same title, value, button labels and listener. The error path uses showToast.

I could add deprecated forwarding methods under the old names in the base class, which would leave this file untouched. But the sibling activities are being moved directly, and keeping aliases around would bring back the naming split this work is meant to remove. Direct renames are cleaner.

The main risk is the data hook. If the base class no longer calls fillData(), an override under the old name would compile without warning and never run, leaving the screen blank. I need to confirm that initData() is really the method the base invokes, and that it runs after setContentLayout so findView still resolves the views. Order also matters in onCreate. dealPrice is read from order before super.onCreate, and I'm leaving that as is. I should also check that showConfirmDialog accepts the same five-strings-plus-OnClickListener signature. Another check is whether showToast takes a plain String and doesn't need a Context. Any other subclasses still using the old names, including the ones not shown here, need a sweep too.

For verification, compiling is the main guard. After that, a check should open the detail screen with a sample EntityCarOrder. It should confirm that the title reads "车好卖详情" and that the car name, picture and price fields fill in, which proves initData is being called. It should also confirm that each contact button shows a confirm dialog with the right number, and that a null or empty-message response shows the fallback toast text while a message-bearing failure shows resp.getMsg().